The "Update Now" button in the settings update dialog has its click behaviour written out inline, although the activity already has a static click handler that does the same thing. The two copies can drift apart, so a fix in one may silently miss the other. The dialog should use a single shared definition of what "Update Now" does, with the same behaviour users see today.

The builder that shows the update dialog wires the positive button to an inline lambda. The lambda reads ConfigManager.getUpdateUrl(). If the URL is present, it shows a "Starting download..." toast, attaches updateProgressListener to AppUpdateManager and calls startUpdate with the URL. If the URL is null, it shows "Update URL not available". The companion's @JvmStatic onUpdateNowClick(activity, dialog, which) already opens with the same null check, toast and listener setup, using the activity parameter in place of this. So the logic exists twice. Rather than deleting the static function, I have the lambda delegate to it, passing this, dialog and which. Something else probably refers to the function by name, and the lambda is the part with no reason to be separate.

The comment on the null-URL case belongs with the remaining code, so I move it into onUpdateNowClick. I still need to confirm that its else branch shows the same message as the inline one. Behaviour otherwise stays the same: the button still dismisses the dialog after the toast. A test should cover both paths. With a null URL, only the toast appears and no update starts. With a URL, the progress listener is set and startUpdate receives exactly that URL.